Once constructed, DownloadHelper starts preparing on a background thread, and there is no way to tear it down. The media periods, the media source and the background thread stay alive after the caller is done. Callers need a public way to release all of it, and calling it more than once must be harmless.

Right now the constructor creates a handler thread, wraps its looper in playbackHandler with DownloadHelper as the callback, and sends INITIALIZE right away. It keeps periods, timeline and a prepared flag. Callers, though, have no entry point for tearing down. I'll add a public release() that posts a RELEASE message to playbackHandler. Then the periods and the source are freed on the same background thread that prepared them, and I don't have to touch them from the caller's thread. A public released flag guards it, so the first call posts the message and later calls do nothing.

I still need to check that handleMessage has a RELEASE case. It should release each period, release the source and quit the handler thread. It should probably also cope with RELEASE arriving before preparation finishes. A test should call release() twice and confirm only one RELEASE is posted, and it should also confirm that release before preparation completes leaves no live thread behind.